The binding classes in the app, such as the one for the home screen's banner and tab layout, are written against single-letter names: a binding-component type called f_2 from i.l, and ViewDataBinding methods m, o, f and i. Nobody reading them can tell what the constructor maps or which methods are overrides of the data binding contract. They should read like ordinary androidx data binding code, using the library's real type and method names. Behaviour must not change: the same view slots, the same starting dirty state, and the same rebind and pending checks.

Today BannerTabBinding takes an f_2 as its binding component. It builds its view array with ViewDataBinding.m(bindingComponent, root, 5, sViewsWithIds). Slot 0 is the SwipeRefreshLayout root, slots 1 to 4 are the app bar, banner, tab strip and pager, and all five go to the HomeTabBinding super constructor. The constructor sets mDirtyFlags to 1 and calls o(). The class overrides f(), which clears the flags, and i(), which reports whether any are still set. Those names match DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings from androidx data binding, so I am renaming to the library API rather than adding wrappers or comments over the short names.

The only change that is not a plain rename is the mapping call. mapBindings takes an extra argument for included layouts, placed between the count and the id array. This layout has no includes, so I pass null there. The count stays 5, the slot casts stay as they are, and the flag values in the constructor, executeBindings and hasPendingBindings stay the same. Switching the import to androidx.databinding.DataBindingComponent covers the constructor parameter types.

This cannot be done in one file. HomeTabBinding's constructor has to accept DataBindingComponent, and every sibling binding (the video trim and select impls, the item message and time record bindings, the side bar fragment binding) needs the same update, or the overrides will no longer match their supertypes. Some comments still refer to i() and f(), and those need a look too. A test should inflate the layout, check that each field holds the expected view type, check that hasPendingBindings is true right after construction and false after executeBindings, and confirm the project compiles with no i.l reference left.